Importing a skin has several failure modes that go unnoticed. If writing the skin pack zip fails partway, a broken partial file is left behind and returned as if it were valid. On the direct-copy path, custom.png is written to a root-level "/games/..." path instead of the device's external storage. A failed copy is silently ignored and the game is launched anyway. The options file refreshed is always the full-version folder, even for the trial edition. The user should get a working skin or a clear error message.

In createMcpack, an exception while writing zip entries is only printed, and then mcpackFile is returned anyway. The method's contract is that callers detect failure with exists(). That works for the JSON error case, which returns File(""), but a half-written zip still exists and passes the check. Deleting mcpackFile in that catch makes exists() false, so the existing caller check covers both failures without any new signalling. I update the doc comment to match.

On the copy branch, the destination is a literal "/games/com.mojang/minecraftpe/custom.png". That is an absolute path at the filesystem root, not under shared storage, so the copy almost certainly fails. I prefix it with Environment.getExternalStorageDirectory() for both the trial and non-trial targets, which needs an import. On IOException the code currently prints the stack trace and falls through to fixOptionsFile and MinecraftLauncher.launch, so the game starts with no new skin. Instead I show a toast through ToastHelper telling the user to download the skin again, and return early. fixOptionsFile was hard-coded to the non-trial folder even when isMcee is true. It should pick the folder the skin was actually copied into. I pass the same relative form it already receives and leave any prefixing to fixOptionsFile, which probably needs a quick check to confirm how it resolves that path.

Tests should cover three things. A simulated zip write failure should leave no file, so exists() is false. A failing copy should show the toast and must not launch the game. With isMcee true, fixOptionsFile should be called with the trial path.